The image-loading calls across the app are scattered over several packages, such as imageloader and imaging. They go through differently named entry points (load, display, loadWithOptions, and others) and option classes with mismatched field names. All callers, this player progress layout included, should move to the single app.image API with one loading call and one options type. That way, image loading behaves consistently and is easier to maintain.

PlayerProgressLayout currently imports ImageLoadOptions and ImageLoader2 from the old imageloader package. It loads the cover into coverView with ImageLoader2.load, passing options that carry an ImageTransformation(20, 8). The consolidated app.image package exposes ImageLoadOptions and a single ImageLoader2.loadImage(view, url, options) entry point. The other callers are moving onto that same call, so this file needs the same import swap and method rename. The transformation and the other arguments stay as they are. The imagetransform.ImageTransformation import is left alone.

I'm not adding a compatibility shim that maps load onto loadImage. A shim would keep two names alive, and the aim is one API. The options field here is transformation, which other callers also set on the new ImageLoadOptions, so it probably carries over. Still, I should check that the new options type exposes transformation and honours it the same way. A test should confirm the cover still loads with the rounded or blurred transformation applied.